The time picker dialog in the order screen sets its title text size with a bare numeric unit code, 2. A comment is needed to explain that this means scale-independent pixels. The call should say its unit by name, so readers don't have to know Android's unit numbering. This fits the wider cleanup of magic literals across the app.

Right now the order screen builds `timePickerDialog` and calls `getTitleView().setTextSize(2, 24f)`. The comment above it says that 2 is `TypedValue.COMPLEX_UNIT_SP`, so the title is 24sp. The behaviour is fine. The trouble is that the meaning lives only in the comment. Anyone changing the number or copying the call has to trust or look up that mapping. The best fix is to pass the framework constant itself. Then the comment has nothing left to explain and can go. This needs an import of `android.util.TypedValue`.

I'm not adding a local constant or a dimension resource. Other files in this cleanup switch to existing named constants, such as `Build.VERSION_CODES.O` and `DatabaseContract.TABLE_SERVICE`, so using `TypedValue` matches that pattern. The value 24f stays as it is. Nothing should change at runtime, since the constant has the same value. A quick manual check is enough: the dialog title should still render at 24sp.